When a user keeps an entry draft again after the vehicle types list has been cleared or not yet synced, the earlier draft is lost: its data row and photos disappear. Keeping again must never destroy the draft already stored.

Today saveDataAndGoBack replaces a draft in place. It deletes the ImageStorage4gg rows and the BigCarTemporaryData4gg row for this id and user, then builds and inserts the new rows. Any exception is only printed, and the caller still finishes the activity. If something between the deletes and the final insert throws, and a missing "chexing" list in the "str_list" preferences is probably one such path, the old rows are already gone and nothing new is written. I would rather not chase every throwing path one by one. Wrapping the whole replace in a database transaction on the DaoSession's database fixes the whole class of failures at once. I mark it successful only after the final insert and always end it in finally, so a failure rolls back to the old draft. The session lookup moves out of the try so that finally can reach it.

The test keeps a draft with photos and removes "chexing". It reopens the activity with the same intent, presses back and picks keep in the dialog. It then asserts that exactly one temporary data row remains and that the image rows are not empty.